The three getters for available AE, AF and AWB modes in the camera mode utilities each put the result in a throwaway local called `of` and only then return it. That extra step is noise and makes three near-identical methods harder to read. Tidy them so each returns its result directly, with no change in behavior.

Each getter looks up its CameraCharacteristics key by casting the receiver to CameraInfoImpl. It uses the stored int array if the lookup is non-null and otherwise falls back to an array holding 0. It wraps the result in an IntList, assigns that to a local `of`, and returns it on the next line. The local is never read anywhere else, so folding the construction into the return statement is purely cosmetic. The fallback, the null check and the cast all stay as they are.

I am keeping the scope narrow on purpose. The CameraInfoImpl cast is called out in a comment as throwing ClassCastException for any other CameraInfo2. That deserves its own look, but changing it here would mix a behavior change into a readability cleanup. The same goes for pulling the repeated lookup-and-wrap into a shared helper, which could be a follow-up. No callers need to change, because the signatures and return values are identical. A test only needs to confirm that each getter still returns the stored modes when present and a single 0 when the key is missing.